In the ZigBee lock flow, opening the door lock from its tile on the Devices tab does not work. After a password has been set on the lock, tapping the tile brings up the first-password page instead of the unlock page. A password entered there is one the lock does not keep. The lock's tile should open the unlock page. That page should refuse a wrong password and open the lock with the one already set. Users reach the lock through this tile, so the set-then-open job fails for them even though opening the unlock screen directly works.

Today, when DeviceListFragment builds the grid and meets a DOORLOCK device that has a uid, it asks HttpClient.queryLockInfo using the decimal text of the uid's integer form, from Util.uidByteToInt. The reply handler, mQueryLockInfo, takes lock_uid from the body and stores the whole reply in lockInfoMap under that raw lock_uid string. Going by what the lock-mode side expects, DoorLockModeFragment reads that map under the decimal form of the uid. So the tile's reply sits under a key nobody reads. The device added to mGridDatalist also never gets its sub id filled in, so it carries sub id 0. With no lock info found and sub id 0, the tile takes the lock as having no password. It opens the first-password page, and that page sets a password against the wrong sub id.

I see two faults to fix in the fragment. First, the query is meant to be asked with the lock's sub id, not its uid. I will look the sub id up in the phone's table through getDeviceSubIdByUid(Util.getUid(uid)), set it on the device with setDeviceSubId, and send that number. That also puts the right sub id on the tile's device before it reaches the grid. Second, the reply should be stored under the key the reader uses. I will convert lock_uid to bytes with Util.getUidBytes and then to its decimal form with uidByteToInt, and put the reply there.

I could instead change DoorLockModeFragment to read the raw lock_uid key. But the decimal form is how the phone's table keeps the uid, and other readers probably already rely on it. Changing the one writer is the smaller move. I keep the behaviour where a later reply for the same lock replaces an earlier one, and an empty body is still ignored.

There are edge cases. If the table has no row for the uid, Integer.parseInt on the looked-up value would throw while the grid is being built. Whether getDeviceSubIdByUid can return null or a non-number needs a look. In the reply handler the conversion runs inside the existing try, so a malformed lock_uid ends in the catch. The empty-body check stays where it is.

The test has to stop opening CommonActivity with a hand-made unlock bundle, because that skips exactly the path that breaks. After setting the password, it goes back and finds the lock on the Devices tab with GatewayJobsTest.deviceTab. It then waits for the cloud client's thread pool to finish the tab's lock-info query, counting from getCompletedTaskCount, so the tap does not race the reply. It taps the tile and asserts that the container holds a DoorPasswordUnLockFragment. Then it presses 1 2 3 4 and save, and waits for the pwd_old_limit toast formatted with 5, which shows a wrong password is refused. Finally it presses the real pin and waits for the lock shown open. The reset screen is opened with phone.open so the test can return from it with phone.back.

The test comment gets the new job and its fault described alongside the earlier ones, so the cause stays readable later. It covers the decimal-uid query, the key mismatch, and sub id 0 leading to the first-password page.